Across the MCAD integration server code, calls to the logger pass bare integers as the severity: 6 for error messages and 3 for debug messages. A reader cannot tell what these numbers mean without looking up the logger. It is also easy to pass the wrong level by mistake, and the calls will quietly fall out of step if the level values ever change. Every log call in the structure-creation helper, the checkout handler, the save-as page helper and the general server utility should state its severity by name. What each call logs, and at what level, should stay exactly the same.

In MCADStructureCreationHelper, every logging call passes a literal severity. The constructor's "Failed to get Global Config Object" message uses 6, and so do the catch blocks in getStandardRelAttributes, both updateRelationshipAttributes overloads and connectBusinessObjects. Elsewhere the same literals are in use. In MCADServerGeneralUtil, logError passes 6 and logDebug passes 3. MCADCheckoutHandler and MCADSaveAsPageHelper pass 6 for failures, and the checkout handler passes 3 for its working-set size message. The numbers act as anonymous magic values, and nothing at the call site says that 6 means error.

The logger type in com.calnera.MCADIntegration.utils, MCADLogger, is the natural place to hold named levels. I will refer to MCADLogger.ERROR and MCADLogger.DEBUG and import MCADLogger in each file that uses them. I still need to confirm that those constants exist and equal 6 and 3. If they hold any other value, this turns into a behaviour change and is no longer a cleanup. The logger fields are probably typed as a server-side logger subclass such as MCADServerLogger, so referencing the constants through MCADLogger should compile no matter which concrete logger is used. I prefer this to adding per-class constants or local helper methods, because that would scatter the definitions again. Turning the level into an enum would change the log signature and force edits in every caller at once.

The edits touch only the severity argument. Message text, the calls to MCADServerException.createException that follow, and the isDebugOn guards in the general util all stay as they are. I will keep each call's level exactly as it is today. A debug message stays DEBUG and an error stays ERROR, even in spots like isNodeSelected, which logs an exception at debug level. I also need to search the rest of the server code for remaining literal 6s and 3s passed to log, so that the convention ends up consistent.

Because this is a pure refactor, a test should pin down that the level values are unchanged. It should assert that MCADLogger.ERROR equals 6 and MCADLogger.DEBUG equals 3. For a more thorough check, it can capture what a stub logger receives when, for example, the global config object is null, and confirm the error level is used.